The gift card flow screen is out of step with the shared helpers and the async task base class that the rest of the register app now uses. Sibling screens such as tender handling, login and gift card replacement have moved to the current helper names, but this screen still calls the old ones. Bring it into line so it builds and behaves like its siblings. Gift card actions should still report results to the user, show the masked card number and remaining balance on success, show error dialogs, and record the last four digits of the card on the cart item.

This abstract activity starts a GiftCardActionTask, passing the delay (0 for the first call, 3000 ms for automatic retries). It overrides waitForDto so that handleGiftCardResponse receives the cart object, action, response and attempt count. The success dialog builds its message from the remaining balance and a card number formatted by CurrencyFormatter.formatCardNumber. The error dialog gets its title from DialogHelper.getResponseTitle. The cart-update path stores the last four digits through CardUtils.getLast4Digits. The replace activity already overrides onPostExecute on its gift swiped task instead of waitForDto, so the task base class probably exposes its completion hook under that name now. The other calls here probably need the same kind of update.

I'll change each call site to the matching current API and leave the surrounding logic alone. The task gets SessionIdHolder.getProcessId() and overrides onPostExecute. The error dialog uses DialogHelper.getErrorTitle. The last-four lookup uses CardUtils.getLastFour. Card number formatting moves to CardUtils.formatCardNumber with an explicit space separator. I could add local shims that keep the old names, but that hides the mismatch and leaves this screen apart from its siblings.

I need to check a few things. The value from getProcessId must be what the gift card task expects in place of the old session id. Passing ' ' should give the same spacing the old formatter produced. I also need to confirm the base task does not need a super call in onPostExecute, and that the hook still runs where touching the activity is allowed. getErrorTitle is used only on the error path, so success titles are not affected. Subclasses of this activity may override or call these paths and still need a look. A test should cover three things. A successful action shows the balance and a space-separated card number. Retries still pass through the attempt count and the 3000 ms delay. The cart item's additional info ends up with exactly the last four digits of the PAN.